The shared-intercity order screen is a placeholder. Starting the shared-intercity activity with an order number shows nothing, and the order fragment is a bare fragment with no order content. Users who open a shared intercity order should see that order's screen, the same kind of order view other order types get. That needs its analytics, events, view model factory and navigators filled in from the app graph.

Right now the injector's create just returns BaseScreenComponent.of(screen). That fills only what the screen's base declares. Once SharedIntercityOrderFragment extends BaseOrderFragment<ItemDetails> and builds its view model through an injected ItemDetails.ViewModelFactory, that is not enough. The fragment's own members (analytics, app event, view model factory) would stay null, and getViewModel would fail on the factory. So I'll find the app graph with ComponentLocator from the fragment's requireContext(), cast it to DaggerAppComponent, and return an Injector that sets each member through the existing inject helpers. The view model factory is a SharedIntercityOrderViewModelFactory around an OrderViewModelDelegateFactory that creates an OrdersInteractor over the graph's HTTP client on demand. I also need to call SharedIntercityOrderNavigatorInjector.injectNavigatorsInteractor so the base's navigators are still set. Otherwise I lose what the generic base component did. I'm probably not keeping BaseScreenComponent at all, so each member has to be wired by hand here.

Other changes go with this. The activity needs to parse "order_id" and put the fragment in place only when it parses and there is no saved state. Bad input gives null and shows nothing. The fragment reads "orderId" from its arguments through the SavedStateHandle. A test should check that every member, including the navigators, is non-null after injection, and that a non-numeric order_id shows no fragment.